The typing animation in the AI response screen keeps running after the user leaves the screen. Pending steps fire after the view is gone and touch a dead TextView or the fragment's callback. The animation should stop cleanly when the fragment's view is destroyed.

Right now typeText creates a fresh Handler on the main looper for every character and posts the next step with typingDelayMs delay. Nothing keeps a reference to these handlers, so onDestroyView cannot cancel anything. It only nulls binding. Once the view is torn down, the chain keeps going: each step sets text on a detached TextView and schedules another, and at the end it probably reaches typingCallback. That holds the old view alive and may run follow-up logic against a binding that is already null.

The fix is to keep a single handler as a field, typingHandler, and post every step through it. Then onDestroyView can call removeCallbacksAndMessages(null) before clearing binding. I could instead check whether binding is null inside each step, but that still leaves queued runnables holding the view until they fire. Cancelling at the source is cleaner. I should check whether anything else in the fragment posts delayed work that needs the same treatment. A test should destroy the view mid-animation, advance the main looper, and assert that no further text updates happen and the callback never runs.